Managing the student list misbehaves in several places. Copying a student to another class fails when the current class is past the visible ones. Deleting or importing a student can match the wrong student when one student's "id,last,email," text sits inside another's. Searching with capital letters finds nobody. Dropbox and Drive failures are silent: the user is told there are no files, or an old file is imported. Drive shows only the first page of files and includes trashed ones. Inactive courses appear from the second Classroom page. Guardian names and photos can crash or leave broken files. All of this should just work.

The copy-to-class dialog sizes its classNames and classKeys arrays as visibleClassCount-1, and the comment says this assumes currentClass is below visibleClassCount. When the current period is beyond the visible classes, the loop skips no index, fills visibleClassCount slots, and overruns the arrays by one. I don't want to change the loop. I'd rather size the arrays from whether currentClass falls in range, so they hold visibleClassCount-1 or visibleClassCount entries. A test should set currentPeriod to 2, open the row menu's copy item, and expect two entries in the dialog's list.

Deleting a student removes studentExtras[position] from allStudentsData with a plain replace. An entry such as "Ann,Lee,7," would also match inside a longer id ending in "Ann", which corrupts a different student. Putting a leading comma on the search text and on the replacement ties the match to field boundaries, and it keeps the separator the next entry needs. That covers both the dialog path and the immediate path for a student in no class. The import from the prior year has the same problem: its contains test on "id,last,email," skips a student if that text appears anywhere. I'll prefix a comma there too. All of this relies on each entry in the stored list being preceded by a comma. The existing assertion on ",Ann,Lee,7," suggests that holds, but I should check the first entry. In filterStudents only the stored fields are lowercased, so a capitalised query never matches. I'll lowercase the query once before the loop, and a test of filterStudents("Kim") should give one match.

For the cloud lists, the Dropbox task swallows DbxException, so a failure leaves fileCount at zero and onPostExecute reports no files. I'll keep a failure flag and show an ErrorMessageRunnable. A missing CSVImport folder is really "no files", though, so a ListFolderErrorException whose path error is not-found should still fall through to the normal no-files alert. The alert itself is then shown only when nothing failed. The Drive list task reads just the first page and returns trashed files. I'll loop on nextPageToken, add "trashed = false" to the query, and stop writing past the 100-slot arrays. The pageToken variable is probably already declared for the folder lookup above, so I reset it to null before the loop, but I'll confirm that. Its catches should handle Play Services availability by showing the connection dialog and handle recoverable auth by launching the intent. Any other IOException shows an error. Each of these sets the flag so no misleading alert follows.

Both download tasks import whatever sits in the staging file even after an exception, which can re-import an older file. A downloadFailed flag lets onPostExecute skip importMasterList, and the user sees the error instead.

On Classroom, the second page of courses skips the ACTIVE check, so archived courses slip in. Adding the same state test next to the 100-cap makes both pages consistent. The photo downloads never close their streams if reading throws. Try-with-resources closes them, and deleting imageFile, probably the File for filePathName, in the catch avoids leaving a half-written image behind. The CSV reader gets the same try-with-resources treatment.

Guardian profiles can lack a name, and in one branch the profile itself may be null. Calling getName().getFullName() then throws. I'll guard each step and leave the name at its default while still taking the invited email. Beyond the two new tests, the failure-flag paths deserve coverage where the services can be faked, but that needs a look at the test harness.